The breeding area has no place to see all matings of the current species at once, with their offspring's inbreeding coefficient. It needs a list view to browse, create, edit and delete matings. Entering several eggs one after another should also default each new egg's lay date to the previous egg's date, so the same date is not retyped.

The Mating class currently loads single matings by id and lazily resolves the male and female animals. It offers nothing that returns every mating of a species, which a module listing the matings of the current species (AnimalRecords.species) needs. I'll add a static query that builds a SelectBuilder on TIER_PAARUNG, filters TIERART equal to the given species, and reuses the existing query helper. Filtering in SQL is simpler than loading everything and narrowing it in Java, and it matches how the rest of the class reads data.

Egg entry one at a time also needs somewhere to remember the last lay date. I'll add a public Calendar field, lastLayDate, on the mating, to be set when an egg is saved and read as the default for the next one. It is null until an egg is saved, so callers must handle that case, probably by falling back to today or an empty picker. The Appointment import moves from Tools.gui.appointments to Tools.appointments, and this file must follow that move. A test should check that the new query returns only matings of the given species.